The PDF writing code refers to the AWT-style geometry path type by the one-letter name `h`, which tells a reader nothing. This name should become the descriptive `GeneralPath`, matching the rest of the codebase. That keeps ink and annotation export code readable and maintainable.

In PdfiumWrite, the class imports com.android.java.awt.geom.h and uses `h` for the path taken from an annotation's getPath() and for an InkPath's awtPath. Both feed the point extraction for writing to PDF. The geometry classes across the project are moving to descriptive names: the path type becomes GeneralPath, k.b_2 becomes Point2D.Float, and u becomes Shape. Annotation.getPath() and InkPath.awtPath are changing to return GeneralPath, so this file has to follow or it won't compile.

This is only a rename. I change the import and the two local declarations and leave the null checks, the ratio math and the iteration alone. Calls on the path still use the existing method names such as getPathIterator. Other call sites, like InkPaths.toJsonArray, Stroke and CellBorderRenderer, are being updated alongside. I'd rely on the build plus an existing export test to confirm the PDF output is unchanged.